Several color values in the app are written as raw integer literals: hex like 0xFFFFFFFF, a bare 0, or signed decimals like -16777216. A reader cannot tell what color is meant. The code should state its intent plainly, with no change in how anything looks.

In the options picker setup in MS_picker_helper, the centered text color is 0xFFFFFFFF and the background color is a bare 0. Both work. The catch is that 0 reads like "unset" or "default" rather than "fully transparent," and the hex literal makes the reader decode ARGB in their head. Android's Color class has named constants with exactly these values: Color.WHITE is opaque white and Color.TRANSPARENT is 0. Swapping them in leaves behavior the same and says what is meant. I'll add the Color import to this file. The same pattern shows up elsewhere: paint colors, MyLocationStyle fill and stroke, and the wallet button's black text. Those get the same treatment, and the comment that explains -16777216 loses that part once Color.BLACK makes it self-evident.

I am keeping the translucent values like 0x66DDDDDD and 0x3AFFFFFF as literals. No named constant matches them, and wrapping them in Color.argb would add noise without adding clarity. The grey -3289651 also stays as it is, with its comment. No test is really needed beyond confirming the picker still renders white center text on a transparent background.